Several test classes carry their own private copies of the same small helpers. One posts a form or JSON body to the test server and returns the reply body, or the redirect target. One builds a URL-encoded form string. One encodes a single value. One opens the screen an activity just started. The copies are identical and drift easily. The helpers should be defined once, in the shared test base, and every test class should use that one definition.

Right now AttendEventTest has its own private static post(url, type, body) and form(pairs...). post opens an HttpURLConnection, turns off redirect following and writes the body as UTF-8. On a 303 it returns "Location: " plus the header. Otherwise it reads the input stream, or the error stream when the status is 400 or above. ManageTestBase has identical protected versions plus next(from, type). FeedTest, DrawerTest and ProfileTest each have a private enc, and DrawerTest also has its own next. I'm moving post, form, enc and next into HowdyTestBase as protected static methods, keeping their bodies exactly as they are so no caller changes behaviour. I'm choosing HowdyTestBase over ManageTestBase because AttendEventTest and the others extend HowdyTestBase directly.

In this file that means deleting post and form along with the java.io and java.net imports they alone used. The form-type constant and the @Before setup stay, and the calls resolve to the inherited methods. HowdyTestBase gains the imports for OutputStream, URLEncoder, Activity, Intent, Robolectric and assertEquals. In the other files I drop the imports that only their local copies needed, and I still need to check whether anything else in those files uses them. A private method of the same name left in a subclass would fail to compile against the shared protected one, so I should grep for leftover copies among the files not yet touched. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helpers behave like the old ones.